Several Robolectric test classes, including the sign-in, sign-up, guest-gating and edit-player tests, each carry their own private copies of the same form helpers. These are typing into a form item, reading a field's error, and similar. The copies drift and clutter each test. The shared helpers should live in one place that every screen test can use.

SignInTest defines its own static type and error helpers. type casts the view to TextInputFormItem and calls setValueText. error looks up R.id.inputLayout inside the form item, casts it to TextInputLayout, and returns getError() as a string, or null when there is no error. SignUpTest has identical copies plus a requests counter built on Collections.frequency over server.requests(). GuestGatingTest and EditPlayerTest hold yet another private type. Since every one of these classes extends AppTest, the natural home is a set of protected static helpers on AppTest. Keeping a shared utility class is the alternative, but it would still need access to server and app() from AppTest, so putting them on the base class is simpler.

In SignInTest I'll delete the two helpers and the imports that become unused: Activity, TextInputLayout and TextInputFormItem. The existing calls such as type(signIn, R.id.formItemEmail, email) should then resolve to the inherited methods unchanged. The signatures must stay exactly the same, and error must keep returning null rather than an empty string, so the existing assertions still hold. The suites themselves are the test. If they compile and pass with identical behaviour, the move is correct.